When a GLTextureView is detached from its window and attached again, nothing renders any more, because the render thread that stopped on detach is never brought back. Re-attaching the view should resume rendering with the same render mode it had before.

Today onAttachedToWindow only calls the superclass. The view keeps a glThread reference, and after a detach that thread has probably run to completion, so its exited flag is set. Re-attaching leaves a dead thread in place, and no frames are drawn. The fix is to check whether a thread exists and then, while holding threadMonitor, whether it has exited. If it has not exited, I return early so a live thread is never duplicated. If it has, I read its renderMode under the lock and build a fresh GlRenderThread to replace it.

The new thread starts with an empty eventQueue, requestRender true, zero width and height, sizeChanged true so the surface size is applied again, wantRenderNotification false, and viewWeakRef set to selfRef. I create a new thread rather than restarting the old one, since a Java thread cannot be started twice. When glThread is null, which is probably before any renderer has been set, I do nothing. I still need to confirm that the first thread is created elsewhere with matching initial fields. A test should detach and re-attach the view, then check that rendering resumes, the render mode is kept, and only one live thread exists.